Reading the game's XML data breaks when the fuse entries under the root do not all have the same number of child elements. Today every fuse is assumed to have as many children as the first one. A fuse with more children fails to load, and one with fewer leaves empty slots. Every fuse's sub-elements should load correctly whatever its own child count.

In each of the three loading paths in the XML class, subElementsFuse is allocated as a rectangle. It has one row per child of root, and every row is as wide as elementFuse[0].getChildren().size(). The inner loop then walks elementFuse[i].getChildren().size() for each fuse. If a later fuse has more children than the first, the write to subElementsFuse[i][j] goes past the row and throws ArrayIndexOutOfBoundsException. If it has fewer, the row keeps trailing nulls, and code that walks the row length may trip over them. The sizing also reads elementFuse[0] unconditionally, so an empty root is another case to check.

I'll make the array jagged. I allocate only the outer dimension, then size each row inside the loop from that fuse's own child count. Padding to the maximum width would keep the nulls, and the null padding is part of the problem, so I'm not taking that route. The same fix goes into all three methods, because they share the pattern. Callers that index subElementsFuse probably use a fixed width or the first row's length, and they still need a look to make sure they use subElementsFuse[i].length instead.

A test should load a document whose fuses have different child counts, including one with more children than the first. It should check that each row's length matches its fuse's children and that every element is in place.